The update test in MiseAJourTest is flaky. After tapping install, it checks right away for the system's install-confirmation activity. The installer's answer can arrive after the "Android installe la nouvelle version…" text has appeared, so the check sometimes runs too early and fails. The test should reliably wait for that confirmation.

Right now the test taps "reglages-maj-installer" and waits for the text "Android installe la nouvelle version…". It then reads shadowOf(activite).nextStartedActivity straight away and expects its action to be PackageInstaller.ACTION_CONFIRM_INSTALL. The text probably appears as soon as the install session is committed, but the confirmation intent depends on the installer's callback. That callback is likely delivered asynchronously onto the main looper. When it hasn't arrived yet, nextStartedActivity is null and the assertion fails, so the test is order-dependent.

I'll poll before asserting. I use peekNextStartedActivity because it does not consume the intent, which leaves the existing assertion on nextStartedActivity unchanged. Each loop sleeps 10 ms and idles the main Looper so posted callbacks actually run, up to a 20-second deadline. I'm not adding a fixed sleep, since that is slow and can still be too short. If the deadline passes, the existing assertEquals line still fails, but with a NullPointerException from reading action on a null nextStartedActivity. The later checks on the APK file and ConfirmationSysteme.repondre stay the same.